In the Lookup event filter, the field holding the level captured from the current session at construction is called `flags`. The session parameters are called `value`. Both names mislead readers of the threshold check. Rename them to say what they hold, with no change in behaviour.

Today `Lookup` stores `Session.current().level` in a field named `flags`. The name suggests a bitmask, but the field is a plain level threshold taken when the instance is created. `check(Session value)` compares `value.level > flags`. It returns `masks[0] != 0` when the level is above the threshold and `masks[1] != 0` otherwise. `update(Session value, byte kind, byte level)` does nothing. The name `value` hides that the argument is a session, and next to `masks` the field name `flags` invites confusion. I am renaming the field to `startLevel` and both parameters to `session`. The comparison, its strict greater-than, and the mask indexing all stay exactly as they are.

The field is private, so only this class refers to it. Renaming parameters does not affect callers, and Java resolves overrides by signature, not by name. No test should change behaviour. An existing check of both branches, level above and at or below the start level, should still pass.